In a circle's member list, the status button next to each member only does something when no card has been exchanged yet. Tapping it sends a card request. For a member who is already the viewer's friend, the button reads 发起聊天 ("start chat"), but tapping it does nothing. Tapping that button should open a private conversation with that member, so that people can move straight from browsing a circle to chatting with friends they find there.

In CircleUserAdapter, the rl_status click listener reads circleList.getRelation() again at tap time. When the relation is 0, it posts to v2/card/friend/send. Any other relation falls through silently. A friend's row shows 发起聊天, which probably corresponds to relation 3, so the label promises an action that the handler never takes. I will add a branch for relation 3 that calls RongIM.getInstance().startPrivateChat with mContext, the member's user_id as a string, and getRealname() as the title. I will also update the comment above the handler. Going through RongIM rather than building an Intent by hand keeps the chat opening the same way it probably does elsewhere in the app. Reading the relation at tap time, as the send path already does, means a row that has changed since it was bound still acts on its current state. Other relation values stay no-ops.

The test should cover the real path. An owner makes a circle containing a member, and a third user becomes the member's friend through add_friend and verify_friend. That user opens the circle's user list from the card detail page. I want to assert that the member's row at position 1 shows [发起聊天], and that clicking rl_status starts an activity that resolves to ConversationActivity. The started Intent's data should carry targetId equal to the member's user_id, since that pins down that the chat is with the right person.